The "all widgets unlocked" VIP check is inconsistent across the app. This fragment and the widget providers and bind services each ask VipManager through a differently named accessor, using a widget-specific type that is also passed to canUseVipFeature as the popup source. The B-group widget limit and the VIP overlay should consult one shared source of truth, so they cannot drift apart.

In this fragment, the widget button calls UserSessionHelper.canUseVipFeature with WidgetType.WIDGET_ALL. The add-widget limit returns true when VipManager.getUnlockedWidgets() contains WIDGET_ALL. Otherwise it returns whether theWidgetNum is strictly less than SpManager.getCommonInt("key_b_widgettest_num"). The bind services and providers ask the same question through getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes, getVipPermissions and getSources. These are probably leftovers of several renames, and it is unclear whether they all read the same set. The identifier passed as the popup source should be the same one the unlock set is checked against. So I am moving every caller to one VipManager accessor keyed by a VIP popup source type, instead of keeping WidgetType beside it as an alias that could drift.

The import changes in each file, along with the call to canUseVipFeature and the limit check here. The overlay checks in all the widget services and providers must switch in the same pass, including the ones not open yet. The comparison stays strict, so a count equal to the limit still blocks. A test should pin three cases. With WIDGET_ALL in the VIP set, the check returns true at any count. Without it, a count equal to the limit returns false and a lower count returns true.